In the player screen's play-list popup, tapping a lesson starts that lesson playing, but the screen keeps showing the title and content of the lesson that was playing before. The listener should be seeing the lesson they picked. Tapping a row should play that entry and also update the player screen to show it. A test should cover this.

Today the row listener for the play-list popup calls MusicPlayerController.playUrl with the chosen entry's getNPlayUrl() and does nothing else. Audio switches, but the activity's title and content stay on the old lesson. The activity probably already has a bindPlayItem routine that fills the title and content for an entry. That needs a check, and if so the listener can call it with the same playList[position] right after playUrl. I prefer that to waiting for a player-state callback to rebind the screen, because the tap already says exactly which entry was chosen. The listener's doc comment should say it now also shows the entry.

The test in PlayerActivityTest opens the first lesson and waits for it to play. Then it opens the popup through openPlayList and reads the popup's recyclerView by reflection. It clicks the row whose URL equals `second`, using indexOfFirst, and the row view comes from Space.row. It waits until the player is playing and currentUrl equals `second`, then asserts the title reads "第二课". That pins both halves: the player switches, and the screen shows the new lesson rather than the previous one. Finding the row by URL keeps the test from depending on list order.